Merging the ID result with the liveness result breaks on one ordinary case. For a Malaysian ID and for the branch handled before it, a successful match whose liveness data has no ekycAcceptanceStatus throws part-way through the merge and ends in the catch block instead of producing a result. The other-ID branch already treats a missing status as simply not pending. It should do the same everywhere. Separately, when the back side is missing for other ID types, the result carries the null under the misspelled key "isBackIsValid" instead of "idBackIsValid", which consumers expect.

Today, after the matching and liveness results come back, the activity builds resultJObj branch by branch: one branch ahead of the Malaysian ID case, the Malaysian ID branch, and a catch-all for other ID types. Each sets ekycSuccess and then isPending. In the first two, isPending is computed as ekycSuccess && faceIdJObj.get("ekycAcceptanceStatus").getAsInt() == 2. The short-circuit protects the read only when ekycSuccess is false. When the eKYC succeeds and the liveness data has no ekycAcceptanceStatus, get returns null, getAsInt throws, and control jumps to the catch. The existing comment even says so and points at the catch at 553. A successful verification then never reaches the caller as a normal merged result.

The third branch already handles this. It builds isPending in an explicit if with a has("ekycAcceptanceStatus") check, so a missing key leaves isPending false. The code already has the behaviour I want. The first two branches just do not match it. I could rewrite them into that longer if-block form, but that adds nothing. Putting faceIdJObj.has("ekycAcceptanceStatus") into the existing && chain, between the ekycSuccess read and the getAsInt, keeps each line a single expression. It also gives the same result as the third branch: false when the key is absent, a real comparison when it is present. I'll update the comments. The first one no longer needs to warn about the throw. The third branch's comment no longer needs to call itself the odd one out.

The third branch also has a typo. When there is no idBack it writes null under "isBackIsValid", while everything else about the back side uses the idBack prefix. A consumer looking for idBackIsValid would find nothing. I'll fix the key name. I'm not touching the idBackIsValid = true default for a missing back side, since the back is meant to be optional there.

In the front-side mapping, the local named data holds the front's "data" object before it is possibly lifted out of "frontID". I'll rename it frontData so it isn't confused with the other data objects handled in this method. This changes no behaviour. The permission helper and KycApi are also being referenced from their new packages, compat.PermissionHelper and kyc.KycApi. That follows the moves being made alongside this, so this file only needs its imports and the one requestPermissions call adjusted. The request code 10 stays as it is.

One edge case is the ekycSuccess-false path, which already returns false before any status read and stays that way. Another is a status that is present but not 2, which still gives false. A third is a status of 2, which must still be reported as pending. I also need to confirm that whatever strips ekycAcceptanceStatus from the liveness data afterwards still runs. I'm not changing it, but the test should pin it down.

The tests should drive the activity through onActivityResult with a stubbed ResultStore. For MYS ID with status 2, isPending should be true and the status key should be gone from livenessResult data. For MYS ID without a status, isPending should be false, ekycSuccess true, and the sessionId should be carried through, proving the merge completed instead of falling into the catch. For a non-MYS ID with no back side, idBackIsValid should exist and isBackIsValid should not, and an invalid front should still fail the eKYC. An invalid passport should also report passportIsValid false and ekycSuccess false.